In the favourites gallery, unliking a card removes it from storage, but the grid refreshes a moment later. If the user taps or unlikes the remaining card during that window, it must still open or unlike that card's own wallpaper. It must not act on a wrong item or on a stale position.

Today the favourites test unlikes the first card and then waits until the grid has one child. Only after that does it click child 0. So it only checks the state after the refresh, and any window where the grid still shows two cards is never checked. In that window the surviving card is still child 1, while the stored favourites hold just sad/2.jpg. A handler that looks up the wallpaper by the view's adapter position would then point past the end of the current list. The adapter code still needs a look to confirm this is how it resolves clicks.

The fix I want is for each card to act on its own bound wallpaper and to work out its position from the current list. Forcing a synchronous refresh does not help, because a tap can still arrive before the refresh lands. I will drop the wait from the test and click child 1. It should assert the photo intent has cid "/", position 0, and that PhotoActivity.imageList starts with sad/2.jpg. Then unliking child 1 must empty rows() and show the empty view.